The widget and card views still reach into WeatherUtils2 for small app-level checks: whether touch exploration is on, whether the process is the UI process, whether a transition is possible, whether the launcher is animating, and reading a float resource. These helpers belong with the other app-wide utilities, not in a weather helper class, and leaving them there keeps UI code tied to it. The dual-city Mulan widget and the other card and widget views should get these checks from the app utilities instead. Accessibility behaviour and rendering must stay exactly as they are.

In the Mulan dual-city widget view, accessibility setup runs inside a try block. It first asks WeatherUtils2.isTouchExplorationEnabled2 whether touch exploration is on and checks that singleCityView is non-null. It then skips the temperature delegate when WeatherUtils2.isProcessUi() is true. For the double-city layout, outside isProcessUi() it looks up include_dual_single_city1 and include_dual_single_city2. It gives each one's widget_app_temperature_icon a ModeAccessibilityDelegate, 0 for the first city and 1 for the second, and makes it focusable, but only while touch exploration is enabled. None of this logic is wrong. The problem is only where the helpers live: these are general app queries, and WeatherUtils2 is the wrong home for them.

The approach is a straight swap of the call site to AppUtils, with the same method names: isTouchExplorationEnabled2 and isProcessUi. It also means importing AppUtils and dropping the WeatherUtils2 import, which is no longer used in this file. I am keeping the names identical so the conditions read the same and the branching stays the same. I won't wrap them in a local helper or cache the touch-exploration flag once per layout pass. The code currently re-queries it per view, and caching could change behaviour if the setting flips mid-pass, so I'm leaving the call pattern exactly as it is.

The same migration has to happen across the other views that use these helpers. DualCityWidgetHomeView's layout-param sizing, DayCardChartView's alpha resource and focus setup, the mini and small card click binding via canTransition and touch exploration, StatisticsSwitchListener, and TempComparedContainer all need it. In the small card, the launcher-animation check becomes AppUtils.isLauncherAnimationDoing rather than a same-named method, so I need to confirm it has the same semantics. AppUtils must expose every one of these before the callers compile. I still need to check the other WeatherUtils2 callers, such as formatTemperatureRange, to see whether they move too or stay put. I also want to confirm that the AppUtils versions behave the same as the old ones, especially the null-context and no-service cases of the accessibility query.

Tests should pin down the behaviour that must not change. With touch exploration on and isProcessUi false, both city temperature icons end up focusable with delegates indexed 0 and 1. With touch exploration off, neither gets a delegate. With isProcessUi true, the delegates are skipped. A missing city include must not throw. Any exception in the setup is still only logged and does not break rendering.